Several enemy and quest behaviours are wrong. The lizard's spear should thrust once and then hide, but while the player stays near it restarts every frame and never hides. A falling mushroom can land deep enough in the ground that it never bursts. The boss's shots should start where they are aimed and fly equally far in both directions. The fish quest says thirty fish but finishes after a few. Wrapped text whose first line holds only spaces should still count as a line. Rule tests should pin all of these, and the relaunch check should use a real exit and relaunch.

Today the relaunch check in the rules test calls Emu.restart and keeps asserting on the old NinjaMidlet. That helper only pauses and resumes the MIDlet. A plain pause and resume should leave the running game alone, which the jobs test now asserts, so it cannot stand for a relaunch. The helper is becoming a real exit through menu entry 8 followed by a fresh launch in the same emulator, and it returns the new instance. The test has to take that return value as m. Otherwise it checks levelValues and levelLimits on a MIDlet that no longer exists.

The spear bug comes from Walker re-arming attachedSprite whenever the player is within 50 px, even while the spear is already showing. The animation restarts each frame and the auto-hide never fires. Guarding on the spear being invisible lets it play out and hide. The test puts a lizard 40 px from the player, runs three updates and asserts that the spear is hidden at some point.

For the mushroom, Projectile4 moves down by (age - 5) shifted left by 2 each step, which is four times (age - 5). The landing window only accepts a depth into the tile of up to half that. So a fast fall can overshoot the window and keep going through the ground. I am widening the window to match the real step rather than shrinking the step, because that would change how the arc looks. The test runs eleven updates, which drops the mushroom 18 px into the ground, and expects state 1. For the boss Projectile, the ball should sit with its ref pixel exactly at the given point (100, 60). Two lasers fired from 30 px left and 10 px right of the boss's ref pixel should stay visible for the same number of frames. The projectile code itself probably needs a look to make that true.

The fish quest counts Jumper2 deaths into storyProgress[2] and compares against 3, while the quest promises 30. The test starts from 2 and marks the stage's Jumper2 monsters with deathTimer 1, which brings the count to 8 without completing. It then sets 24 and counts again to reach completion. It must back up and restore m.flags and clear m.items, so the other tests that share the emulator are not affected.

Last, FontRenderer.drawWrappedString with " \nab" must return 4. A first line made only of spaces is probably being dropped, and I will fix it there. Alongside these fixes, GameScreen2 needs guards so that the respawn or stage-exit task is scheduled only once. It also needs null checks on musicPlayer and a cancel of taskTimer on quit. The jobs test covers those.